The smart-bike unlock test cannot reach the successful path. Under Robolectric the Play-services location client has no backing service, so the device position is never known. The distance check then refuses the unlock, and the test asserts that refusal and zero open rentals. The ride-code test has the same gap: it only checks the no-fix case. I want the tests to be able to place the device at a chosen spot. Then the happy path can be covered: the activity finishes and one rental opens, and being too far from the station can also be tested.

Today SmartBikeActivityTest fetches member data, waits for the station map, enters "31001" and clicks continue. It then polls for up to 3 seconds and asserts that the activity is not finishing and that openRentals() is zero. It also prints AppStart.describe(activity) for diagnosis. That test only records the fact that no location is ever available. It doesn't test the feature. To get past the distance check, the fused location client needs something that answers.

I would rather not add a test-only bypass to the location controller. Instead I'll give the tests a helper, TestSupport.locateAt(lat, lon). It grants the coarse and fine location permissions and registers a binder for the Play-services location bind intent through the Robolectric shadow. It answers the last-location transaction with a settable Location, then calls startLocationUpdates() on the location controller. The app's real code path is exercised unchanged. In this test I'll call locateAt(-37.8111, 144.9701) before waiting on the station map. The coordinates should be near enough to the station for the check to pass, and I'll still confirm that against the station data.

A successful rental goes through a longer async chain, so I'm raising the polling deadline from 3 to 10 seconds. The assertions change to assertTrue(activity.isFinishing) and exactly one open rental. The diagnostic print, the AppStart and ShadowDialog imports, and assertFalse all go. RideCodeActivityTest changes the same way. A far-away fix must yield denied/error with TOO_FAR_FROM_STATION_ERROR, and a nearby fix must produce the code call for the current subscription.